The toolbar setup in BaseScreen uses local names that say nothing about what they hold: andUnhigh, fl, ch and fillh. The same problem shows up in other classes, for example getCallback on Candidate, which actually returns an icon. These names should say what each value is, so the code can be read and maintained without working it out. Behaviour must not change.

In BaseScreen's toolbar setup, andUnhigh holds a ToolbarHighlighter and fl holds a ToolbarCommandListener. Both are registered as highlight listeners on the toolbar. ch is the theme image looked up under "right", and fillh is a transparent TextItem built from that image. fillh goes into sidePanel ahead of the toolbar, and sidePanel is then placed in the form's "South" slot. I rename these to highlighter, commandListener, right and filler. Nothing else changes: not the registration order, not the transparency values, not the layout. The odd parenthesised assignment around the filler's construction stays as it is, so the edit remains a pure rename and not a restructure.

All four are locals inside this one block, so nothing outside it refers to them. The same cleanup runs across other files. Candidate's getCallback becomes getIcon, so ConnectionEvent and NearConnTest must be updated to call the new name. I then need to build, and grep for any remaining getCallback callers. No new test is needed for the toolbar. The existing tests that check Candidate's icon against the onlineImg and offlineImg theme images cover the rename where it touches a public accessor.